The claim-point dialog (CyvoDexDialogFragment) does not build or behave like the other fragments that now use the real AndroidX and Kotlin APIs. It still depends on unclear helper packages and short method names. Its view-setup and view-teardown hooks do not line up with the framework callbacks. As a result, the close and watch-ads buttons may never get their listeners, and the binding may never be cleared. The dialog should compile against the standard libraries. It should wire both buttons to the right actions when its view is created and release the binding when the view is destroyed.

Right now the fragment imports FragmentViewModelLazies and ViewBindings from a package called support, and types its view model as androidx.lifecycle.ViewModelLazy. It calls Intrinsics.f, Intrinsics.e and Reflection.a. Its lifecycle work sits in methods named G() and P(View), both marked @Override. What those short names mean is unclear. Against the real androidx Fragment, though, teardown is onDestroyView() and setup is onViewCreated(View, Bundle). P takes only a View, so it cannot be that override. Unless HiltFragment declares these names, the annotations will not compile. Even if they did compile, the framework would never call them, so the listeners would not be set and the binding would not be cleared. The other fragments in this set already moved to androidx.fragment.app.FragmentViewModelLazyKt, androidx.viewbinding.ViewBindings and kotlin.jvm.internal. This file should follow the same pattern.

So I map each call to its standard form. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. The view model field becomes Lazy<CyvoDexViewModel>, built with FragmentViewModelLazyKt.createViewModelLazy. The existing activity-scoped store, extras and factory producers stay as they are. I prefer the typed Lazy over casting to ViewModelLazy, which is what the downloads fragment does. The dialog only needs getValue(), and the generic type keeps callers from casting.

Binding creation also needs care. The current code calls the DialogClaimPointBinding constructor with six arguments: the root LinearLayout, one image view, three text views and the constraint layout. It has just looked up watch_ads_text as textView4, yet never passes it in. That looks wrong, and it depends on the exact order of the constructor's parameters. DialogClaimPointBinding.bind(view) lets the generated class do its own lookups. I keep the manual findChildViewById chain in front of it, so a missing child still raises the error naming the first absent id. The root then comes from getRoot() rather than a field read.

Renaming the lifecycle methods to onDestroyView() and onViewCreated(View, Bundle) puts the code on the real callbacks. onDestroyView still calls super before it nulls the binding. That order matters because getBinding is expected to throw after teardown until onCreateView runs again. In onViewCreated I also need to confirm which listener does what. Right now close gets CyvoDexClickListener(1, this) and watchAds gets ControllerClickListener(1, this). Before I settle the wiring, I need to check what each class does for index 1. My expectation is that the close button should use the controller listener and watch-ads should use the CyvoDex one, so I plan to swap them. The state collector launch stays the same.

I am also renaming the rewardedAdManager field to rewardedAdsController. Anything that reads or injects that field by name has to change with it. That probably includes the Hilt injector, the click listeners and CyvoDexStateCollector, and I still need to check them all. The field is public, so any stray reference outside this file would fail to compile rather than fail silently, and that helps.

For tests, I want to check three things. First, after the view is created, tapping close dismisses the dialog and tapping watch-ads starts the rewarded-ad flow, which pins down the listener assignment. Second, after onDestroyView, getBinding throws. Third, inflating a layout that is missing watch_ads_text raises the exception naming that id. A check that the view model comes from the activity's store also guards the lazy wiring.